In the after-commit call listener, two handlers each carry an identical inline block that reports a failed call to the optional diagnose service under the caller's context. The copies can drift apart. Please consolidate the duplicated failure-reporting logic so it is written once and both handlers report failures the same way. Behaviour should not change: report when a diagnose service exists, then rethrow.

Today both event handlers in AfterCommitCallEventListener run the call through contextHolder.invokeWithContext and catch Exception. Each catch block repeats the same nested lambda. If diagnoseServiceOptional holds a service, it switches to event.getCallerContext() and calls diagnoseService.append with the handler, args and exception. Then it rethrows e. The duplication is the only issue. The two copies are identical, so any fix to one, such as a change in which context is used or what gets appended, has to be remembered for the other.

I'll move the block into one private helper. It takes the caller Context, the AfterCommitCallEvent and the Exception, which means importing com.calnelor.xplat.code.domain.Context. Passing the context as its own argument keeps the helper's job explicit: it reports under the caller's context, not under the context the call ran in. The helper still reads handler and args from the event. Both catch blocks call the helper and then rethrow, so which exception propagates stays the same. When no diagnose service is present, nothing is reported, as before. No other files change. I'd test that each handler appends exactly once, with the caller's context, handler and args, when a service is present. I'd also test that the original exception still propagates, and that with no service the exception propagates without reporting.